Order screens can fetch a policy PDF download address, but there is no way to get the download address of an order's electronic invoice (电子发票). Users should be able to request the invoice for an order, specifying the invoice kind, and get the file the same way policies arrive.

OrderViewModel already has request wrappers built on baseHandlerResponseForIntercept. One of them is downloadPolicyUrl, whose result goes into the downloadPdf holder that the order screens probably already observe to open or save a PDF. The API side probably now has carApi.invoiceDownload. What's missing is a view-model entry point that sends the token, the order number and an integer invoice type as a JsonObject body. I'll add invoiceDownload(token, order, type) and have it publish into downloadPdf instead of a new LiveData. That lets existing observers and the PDF handling work unchanged, and the answer type is probably the same download-address response.

The catch with sharing the holder is that callers cannot tell a policy answer from an invoice answer. They must not fire both requests at once, or they have to track which one they started. Null token or order is passed through as JSON null, just as the neighbouring calls do.

A test should pin three things:
- The request body holds exactly token, order and type, with type as a number.
- A successful answer lands in downloadPdf.
- Errors go through the same interception path.

Callers on the order detail screen still need wiring, which is probably in the other files.